If the user leaves the feedback screen while a feedback submission is still in progress, the app can crash when the server responds. The reply should be handled quietly once the screen is gone, instead of trying to show a toast or dialog against a missing activity.

SendFeedbackOnClickListener fires an asynchronous request. Both the success and the failure callbacks dismiss the loading overlay through mFragmentUtils. Success then shows a Toast using mFragment.getActivity() and clears mNoteView. Failure builds an interrupt dialog through mFragmentUtils.showInterruptDialog. When the callback arrives after the fragment has been detached, getActivity() returns null. Toast.makeText with a null context probably throws, and the dialog path most likely fails the same way.

The smallest fix is to bail out of each callback right after dismissing the overlay whenever getActivity() is null. I keep the dismissal first so the overlay never stays stuck. I check getActivity() instead of isAdded() because it is exactly the value that the Toast and dialog code depend on. Returning early also skips clearing the note, which is harmless since that view belongs to the departed screen. A test should call each callback with a detached fragment and assert that nothing throws and that the overlay is still dismissed.